The device row on the load screen shows "accept" and "reject" button labels as its title, which makes no sense to users. That row should be titled by device type, one wording for the native app and one for the browser. Only the text shown should change, and callers should keep working.

AdIterator is a small object that holds string resource IDs, and its callers read them by field name. Right now buttonAccept points at stf_conformity_button_accept and buttonReject at stf_conformity_button_reject. getButtonText probably uses these two fields to title the device row in LoadScreen.deviceTitle, so that row ends up labelled with consent-button wording when it should name the device type, native app or web.

I could rename the fields, but every caller would then need editing. Instead I keep the names and point them at stf_conformity_device_title_native and stf_conformity_device_title_web, with a comment saying how getButtonText uses them. The field names now mislead, and the comment is there to warn the next reader. I still need to check three things. Both new resources must exist in every locale, or the build breaks or falls back to the default. No other caller should depend on these fields for real accept and reject buttons, since it would pick up the new text too. And the native and web mapping must match the branch in getButtonText. A test should check that the native branch shows the native title and the web branch shows the web title.